Residents should be able to archive a neighbour's post from its details screen, not only their own. Archiving should hide the post from that resident's own wall only. The post's author and other residents must keep seeing it. Today archiving is tied to the resident's own posts, so there is no way to clear other people's posts out of your own wall.

The current wall test, archiveOwnPostFromItsDetailsAfterConfirming, opens the resident's own post ("Bom dia, vizinhos!…", postId "13") and archives it through post_details_options_button after the archive_post_confirmation prompt. It then checks that the row disappears and that wallList no longer returns "13". That only covers the author's case. It says nothing about whether a neighbour's post can be archived, or about the scope of the effect. The need is for archiving to act as a personal hide. The options on PostDetailsActivity probably have to offer archive for any post, not just ones the viewer wrote. The backend, or the fake API behind the tests, probably has to record archive state per resident instead of removing the post for everyone. Both of those still need a look.

I'm replacing the own-post test with one that archives postId "10", the lost umbrella post, from a neighbour. It waits for the reload and asserts that the resident's wallList no longer contains "10". The part that matters most is the scope. After signing in as neighbor@condo.test, the same wallList call must still return "10". I pull the list fetch into a small lambda so both checks use the identical WallListParam call. The confirmation text and finishing behaviour stay as they are.